Title lookups for sniffed share links should reach the versioned cloud drive share-detail endpoint, `/1/clouddrive/share/detail`, the same way other cloud drive calls now use `/1/...` paths. Today the batch fetcher gets its path from a shared config value. If titles come back empty, users see untitled share links.

`SniffUrlBatchFetcher` builds a body with `share_codes` and posts it to `PlayResourcePatchHandler.apiUrl(CloudDriveConfig.MODULE_SHARE_DETAIL)`. It then reads titles from the `list` array in the reply. The HLS upload path and the doc-import path are being moved under `/1/clouddrive/...`. The share-detail request should follow the same convention. I don't want to depend on whatever `MODULE_SHARE_DETAIL` resolves to, since it is probably not the versioned path and may serve other purposes.

So I'll follow the pattern the other request classes use: a package-private static final path held in the class itself, set to `/1/clouddrive/share/detail`, and passed to `apiUrl`. The class then no longer needs `CloudDriveConfig`, so that import goes. Whether any other code still uses `MODULE_SHARE_DETAIL` needs a look before anyone removes it.

Since the constant is package-private, a same-package test can pin down that `apiUrl` receives exactly this path. It should also check that a null reply or a missing `list` still results in empty titles being delivered on the main thread.